In the "my expert consult" list, rows show stale content when they are scrolled and recycled. If an item has no avatar URL, it can show another consultant's headpic instead of the default. If an item has an unrecognised status or no status, it can still show the refuse, agree, commit, phone or reason views left over from an earlier row. Every row should reflect only its own data: the default headpic when there is no avatar, and no action buttons when the status is unknown or missing.

The adapter's convert method loads the avatar with GlideApp only when the item has a headpic URL. There is no else branch, so a recycled ImageView keeps whatever the previous binding left in it, and a Glide request still in flight for that view may land later. The status handling works the same way. Each known case in the switch sets visibility for the refuse, agree, commit and reason views, but there is no default branch. When the status is empty, the code sets only the status text to default_ and leaves every button as it was. Both faults are the usual RecyclerView rule: each branch of a bind has to write every view it controls.

For the image, I clear the pending Glide request on the view, using the same application context the load uses, and then set R.mipmap.headpic directly. That way a late load cannot overwrite the default. For status, I put the hiding into one private hideStatusViews(helper) method. Both the switch default and the empty-status else branch call it, so the list of views is kept in one place. It hides the phone view as well, because I am not sure every known case covers it. A test should bind a row that has an avatar and action buttons, then rebind it with no avatar and an unknown or empty status. It should check that the default headpic shows and that all five views are gone.